FriendProfileTest simulates a stranger's phone sending me three messages by running the app's own XMPP service connection for the stranger inside the test. That makes the "other device" depend on the same client code the test is checking, which can blur what is really under test. It also waits for each message to reach my archive before sending the next. The stranger should instead be an ordinary, independent XMPP client that logs in as them and sends the three messages, as the group-chat tests already do.

Today the test calls ChatRest.trustXmppServer, builds an XmppServiceConnection with the stranger's credentials, connects it, and sends each message through sendMessage. After each send it polls sessions(me) until that text shows up. So the stranger's side runs through the app's own connection class. That class is part of the client being tested and probably keeps state of its own. The group tests do better: ChatRest.inRoom opens a bare Smack XMPPTCPConnection with the trust context and logs in, so the other party stays outside the app.

I want the same kind of plain client for one-to-one chat. I'll move the connect-and-login half of inRoom into a separate helper that returns the logged-in XMPPTCPConnection. inRoom then just builds its MultiUserChat on top of that connection, and FriendProfileTest reuses the helper instead of copying the configuration. I considered keeping XmppServiceConnection and only fixing the waits, but then the stranger still depends on app code, and the point is to remove that. From the Smack connection I get a chat2 Chat to my bare JID and send each message. I still build the payload with XMPPConvertUtils.convert, then pass the result through convert again, which I expect to turn it into a Smack stanza. That needs a check that the overload does this and keeps the sender, recipient and body intact. Once nothing uses it, the XmppServiceConnection import goes.

Because all three messages go over one stream to the same recipient, I send them in a row and make one wait, for "three" in my archive. The earlier messages probably land before it, but that is an assumption, and the profile assertions that follow should show whether "one" and "two" are really there. The stranger's connection still disconnects before the UI part starts. The test must confirm that all three messages from this stranger appear when I open their profile from 新朋友.